The login flow signals a successful sign-in to its caller with a bare result code `2`, copied across several screens, and `HomeActivity` checks for that literal too. Every sender and the receiver should share one named value so they cannot drift apart. Small readability cleanups in the same fragments are welcome.

In `ResetPwdFragment`, a successful login saves `userInfo` to `ACache` and signs in with `MobclickAgent`. It then calls `mContext.setResult(2)` before posting the member id and finishing. `LoginActivity` also calls `setResult(2)`, and `HomeActivity` jumps to the "我的" page when `resultCode == 2`. `LoginFragment` already defines `LOGIN_SUCCESS = 0x02`, which is the same value. So the fix is to reference that existing constant everywhere rather than add another. `HomeActivity` needs an import of `LoginFragment`. Because the value stays 2, behaviour does not change. A test should confirm that finishing a reset-password login still lands the user on tab 2.

While here, I'll inline the temporaries in the `newInstance` methods. I'll also rename the `newInstance(Bundle savedInstanceState)` parameter to `bundle`, since it holds fragment arguments, not saved state. The null case still falls back to an empty `Bundle`. The same kind of tidying applies elsewhere: clearer names like `historyLoginCase` and `enteredCode`, and `READ_TIME` instead of a literal `1` in the `ForgetPwdFragment` handler.